Pinch-to-zoom on the grid screen runs away: while two fingers are held at a slightly changed distance, every move event keeps zooming in the same direction, so the grid jumps through many sizes at once. Zoom should follow the gesture in steps that match how far the fingers actually move. Also, whether the grid was the last view shown should survive a screen rotation.

In the ACTION_MOVE handling for touchMode 2, the code divides the current pinch spacing by zoomScale, the spacing recorded at ACTION_POINTER_DOWN, and calls applyZoom on every event where the spacing is over 5. Since zoomScale never changes during the gesture, each move event with the same finger distance applies the same step again, so zoom keeps growing. I want a threshold that works like a ratchet: apply a step only once the ratio reaches 1.1 or drops to 1/1.1 or below. After that, reset zoomScale to the new spacing so the next step is measured from there. Resetting zoomScale on every event without a threshold would instead apply tiny steps all the time, and that probably jitters. I keep the 5f guard against near-zero spacing.

Separately, lastVersoGrid is not restored from savedInstanceState. I read it back with a default of true. I still need to check that onSaveInstanceState writes that key. A test should hold the spacing steady and confirm that only one step is applied, then confirm the next step needs a further 10% change.